The nested `$serializer` classes in our serializable request and response models carry a custom `unnamed.SerializerMarker` annotation. As a result they remain visible and callable from Kotlin code. Callers should not be able to use these synthesized serializers directly. They should be hidden, as kotlinx.serialization normally does.

Right now each `$serializer` nested in classes like `AusleihResponse`, `GeraeteResponse`, `WorkItem` and `CheckoutResponse` is tagged with `@SerializerMarker` from the `unnamed` package. That marker does nothing to stop Kotlin callers from referring to the class directly. I want the standard treatment instead: `@Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. This hides the class from Kotlin source while keeping it available to the serialization runtime. A WARNING or ERROR level would still leave the class resolvable, so HIDDEN is the one that fits.

In every affected model I replace the `SerializerMarker` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The serializer bodies stay as they are. After that, I need to search for any remaining uses of `SerializerMarker`, and for direct references to `$serializer` from Kotlin code, since those would stop compiling. A test should confirm that encoding and decoding through each class's serializer still round-trips.